OrderObj's price getters throw a NullPointerException when the server leaves a price field out. Screens that show an order with a missing c_price, cb_price, g_price or r_price crash. y_price already copes with this case. All the price getters should return an empty string when the value is missing.

getC_price, getCb_price, getG_price and getR_price each call replace(".00", "") directly on their field. If the order data never set that field, the call throws a NullPointerException. The Javadoc on getC_price records this: it says only getY_price guards against null. So the four getters are inconsistent with getY_price, and a caller formatting an order has to null-check every price except one.

I'll put the same null check on each of the four getters and return "" when the field is null. That matches what the updated Javadoc promises for y_price. I'll also rewrite the comment so it says all five return "" when unset. I'm not moving the default into field initialisers, because JSON binding might still write null into them. Keeping the check in the getter covers that case.

A test should build an OrderObj with each of these price fields left null and assert that the getter returns "". It should also check that a set value like "12.00" still comes back as "12", so the ".00" stripping is unchanged.